The metadata listener's handlers for created and deleted objects do not compile. They loop over the keys of the event's object map as strings, but the map they get back is probably untyped. The class should build again, and its caching of top-level folders should keep working as before.

In MdObjectsAdded and MdObjectsDeleted, a for-each loop declares each key of e.getObjectMap().keySet() as a String. The map is probably a raw Map, so keySet() yields a raw Set whose elements are Object, and the loop variable cannot be a String. That is the compile error. The loop bodies are fine: the added handler already casts each value to String and checks for "Tree", and the deleted handler removes every FQID from _topLevelFoldersMap.

The smallest fix is to cast the key set to Set<String> in both loops, which needs the java.util.Set import. I could instead loop over Object and cast each key. That is noisier and gives no real gain. Changing the event type to a generic map would reach beyond this class, so I won't. The cast is unchecked, so a non-String key would only fail once it is read as a String. A test should confirm that a created Tree FQID still reaches the cache path, and that deleting a cached FQID, or one never cached, behaves as before.